On the shake-to-win screen, shaking sometimes stops working until the user leaves the screen and comes back. This happens when a request times out, when the check returns "500" or an unrecognised code, when there is no usable response, when the prize request succeeds, or when the prize request fails with a code that shows no dialog. Each of these outcomes should let the user shake again. Shake detection must also never be turned back on while the screen is in the background, or the sensor keeps running after the user has left.

Right now a shake stops `mShakeListener` and plays the hand animation. After a 2000 ms delay, the offline path shows a toast and calls `mShakeListener.start()` directly. The online path sends a check request handled by `checkHandler`. Only error "200" moves on to the prize request. Each known failure code opens a prompt that restarts detection when it is dismissed. "500" only shows a toast. The prize handler's `onSuccess` is empty. Its `onFailed` opens the text dialog for five specific codes and does nothing for any other code. Neither handler overrides `netTimeout`.

So the listener stays stopped whenever a request ends without a dialog. That covers a timeout on either request, "500", any unknown code, the outer branch where there is probably no usable response, a successful prize request, and any prize failure code outside the known ones. The doc comments even describe this as intended, but to the user it just looks like a broken screen. There is a second problem. Every one of these callbacks, and the delayed offline branch, can fire after `onPause` has already stopped the listener. Calling `start()` at that point would turn the sensor back on while the activity is in the background.

I'll add a `paused` flag that is cleared in `onResume` and set in `onPause`. I'll also add a small helper that restarts the listener only when the activity is not paused. `onResume` already starts the listener unconditionally, so skipping a restart while paused loses nothing, because the next resume picks it up. I prefer this to adding start calls at each site and checking lifecycle state separately every time. It also beats restarting in `handleMessage`, where dialog-bearing responses would start detection while a prompt is still up. I'll route the existing offline restart through the helper too, since that delay can easily span a pause.

Then I'll call the helper at every terminal outcome that shows no dialog. These are `onSuccess` and the unknown-code and no-response branches in the prize handler. In `checkHandler` they are the "500" branch, the unknown-code branch and the no-response branch. Both handlers will override `netTimeout`, calling `super.netTimeout()` first so the base behaviour stays, and then restart. Paths that open a dialog stay as they are. The check prompts already restart on dismiss, and the prize text and image dialogs probably do the same, though I still need to confirm that. The doc comments should be updated to match.

A test should drive each outcome on a resumed activity and assert that the listener is restarted. The outcomes are a timeout on each request, check "500", an unknown check code, a missing response, prize success and an unknown prize code. The same callbacks delivered after `onPause` must not start the listener. After the next `onResume` it should be running. The offline branch should be tested both with and without a pause during the 2000 ms delay. Dialog-bearing codes should not restart the listener until the dialog is dismissed.